Fragments across the app import the same helpers from many different packages. The ApiResult types come from api, results, apiresult and app.network, and NetworkUtils and ToastHelper come from utils, ui, uiutils and netutil. The product subcategory detail screen should use the single canonical location for each, so that every feature shares one definition.

ProductSubCategoryDetailFragment today pulls NetworkUtils and ToastHelper from utils and the ApiError, ApiResult, Failure and Success types from api. Other fragments use different packages for what look like the same classes. The ApiResult types appear under results, apiresult and app.network, and NetworkUtils under ui, uiutils and netutil. A shared helper therefore has several homes, and a when over Success or Failure probably can't match types across modules. The settled homes are app.ui for the UI helpers, next to ShareHelper and ColorHelper, and result for the ApiResult family. I'm repointing the imports rather than adding typealiases in the old packages, because aliases would keep the duplicates alive.

The class names stay the same, so the body should compile unchanged, provided the members it calls on ToastHelper, NetworkUtils and the result types really exist under the new packages. That still needs a look. The other fragments and view models get the same import move, along with related cleanups such as core.extensions and app.sharing.BaseFragment. A build of the module, plus a check that no imports from the old packages remain, is the real test.